Reporting calls in the socket connect path are hard to follow. The key builder and the result recorder have generic names that don't say which kind of report an attempt belongs to, and the names differ from caller to caller. Each measured connect attempt should read as a clearly paired start and finish of one named report category.

Right now, before calling socketConnection.connect(port.host, port.port), the sender gets a key from ReportCache.buildKey(host, port, id). It then calls markResult(key, 0) on success, before entering the ack-reading loop, and markResult(key, connect) on failure, after closeSession. The name buildKey is also used with two arguments by the probe code, which suggests a shared or overloaded name, so the key does not say what kind of record it opens. Other callers use start/finish, beginRecord/endRecord and similar pairs. I'm moving ReportCache to one begin/end pair per category, and this caller's category is the error report, so it gets beginError and endError. I'm not keeping buildKey as a shared entry point because that would leave the categories unclear.

The call sites stay exactly where they are. The record still opens before connect, so the measurement covers the connect call. It still closes with 0 on success before the read loop, and with the connect code on failure. Every other ReportCache caller has to move to its own pair or renamed call at the same time, including the probe, DNS, session and connect-task code. A test should check that each branch finishes the record exactly once with the right code.